The event reporting path keeps a duplicate local copy of the data level purely so the deferred work can read it. The duplicate adds noise around the L9 handling. The L9 and storage logic should read the data level directly, with behaviour unchanged.

Right now the method copies `level` into `finalLevel` and reads only the copy inside the deferred block. There it saves the built event through `EventStore.save`, mapping L9 to L5. It then calls `Logger.upload(context, true)` when the level is L9, or when debug mode is on and `Logger.shouldUploadNow` agrees. The copy probably dates from when captured locals had to be declared final. I can simply read `level` in both places, as long as `level` is effectively final at the point of capture. I still need to check the start of the method to confirm nothing reassigns it. If something does, the compiler will reject the capture and I will know immediately.

I am keeping this purely mechanical. The L9-to-L5 mapping, the upload condition and the `ts` handling stay exactly as they are. A test should pin down two cases. An L9 event is stored at L5 and triggers an immediate upload. Other levels are stored unchanged and upload only under the debug condition.